The `World` class no longer builds. It declares fields and makes calls against types that do not resolve in this project: `ext.api.base.Handle`, `TileLayer`, `Layer`, `ScreenOverlay`, `DataPack`, `Effect` and `PlayerProfile`, plus `GameData.groupIds`. Because of this the whole game module fails to compile, so nothing else can be built or tested.

I want `World` to compile against the classes the project actually has. Game behaviour must stay the same: the progress reset still clears the player's money, and the shop list is still built from the same group of ids.

Right now `World` imports `ext.api.base.Handle` and declares a spread of static fields typed as `TileLayer`, `Handle`, `Handle[]`, `ScreenOverlay`, `DataPack`, `DataPack[]`, `Effect[]`, `PlayerProfile` and `Layer`. None of these resolve in the build. Two static accesses have the same problem. The progress reset does `PlayerProfile.money = 0`, and `refreshShopList` reads `GameData.groupIds[14]`. Any one of these is enough to stop the class compiling, and everything else in the module is blocked behind it.

For the fields, I'm going to declare them as `Object` and `Object[]` rather than write a set of placeholder classes. The reason is how they seem to be used. As far as I can tell, `mainLayer`, `effectLayer`, `cinematicLayer`, `layers`, `screenOverlay`, `profile`, the various packs, `handles` and `activeHandle` are only declared, assigned or null-checked. They are never dereferenced through the specific type. If that holds, widening to `Object` keeps every assignment and null check legal without inventing an API surface that nothing implements. Empty stub classes would need their own files, would suggest behaviour that doesn't exist, and would have to be kept in sync later. I still need to search the rest of `World` for any method call, field access or cast on these names. Any such use would now fail to compile, and I would have to handle each one explicitly instead of hiding it.

Two places need more than a type swap. The constructor-style init does `weaponEffects = new Effect[4]`, and that becomes `new Object[4]`. Its length stays four, so any code indexing up to 3 behaves the same. The `import ext.api.base.Handle` line goes away entirely, since nothing will reference it.

The static accesses must point at classes that really hold the data. The money reset should write `GameScene.money`. I need to confirm that `GameScene` declares a static, assignable `money` whose type accepts `0`, and that it is the same value the shop and HUD read. Otherwise the reset would clear a value nobody looks at. For the shop, `LevelDataTables.frameGroups` should replace `GameData.groupIds`. The code assigns `frameGroups[14][0]` to a `short` and copies from it into `shopIdsTemp`, so `frameGroups` has to be a `short[][]`. Otherwise the arraycopy throws `ArrayStoreException` at runtime, or the `short` assignment needs a cast. I'll check that before relying on it.

There are also edge cases in `refreshShopList`. The copy always takes exactly four entries. If row 14 of `frameGroups` holds fewer than four, the copy throws. If `shopIdsTemp` has fewer than four slots, it also throws. The existing comment says ids map to bytes by their distance from the group's first id, so ids 300–303 read bytes 46–49. That only stays true if `frameGroups[14]` holds the same ids `groupIds[14]` did, so the first element and ordering must match.

A test should pin down three things. First, the class compiles with no reference to the removed types. Second, running the progress reset sets `GameScene.money` to 0 alongside the other cleared save slots. Third, `refreshShopList` produces the same `shopIdsTemp` contents and `offset` as before for group 14, with all four ids present. It would also be worth asserting that `weaponEffects` has length four after initialisation.